Several names in the memory-cleaning code say something different from what they hold, which makes it slow and error-prone to read. The kill routines take a plain package name string but call it `packageInfo`. The before and after memory readings are called `precol` and `currentCol`. The settings-intent extra key used whenever the SDK is not 8 is labelled "New". In the monitor service, the available-memory string is called a limit and the settings object is a single letter. The names should describe what they hold, and the app must behave exactly as it does today.

In `DeMain`, `killProcess` and `killAndReport` both take a `String` and compare it against "com.evmerel.activity". They pass it to `killBackgroundProcesses` through reflection when the SDK is above 7, and to `restartPackage` otherwise. So the value is a package name, but the parameter is called `packageInfo`. That reads as if it were a `PackageInfo` object, and a reader could try to call `.packageName` on it.

`killAndReport` reads `getAvailMemory()` before and after the kill and reports the difference in MiB, clamped at 0. The readings are named `precol` and `currentCol`, and it is unclear what those stand for. I'll call them `availBefore` and `availAfter`. `OneKeyClickListener.onClick` has the same before/after pattern with the same names, so I'll rename it there too. The two places should read the same.

The intent-extra choice picks `pkgExtraKey` ("pkg") when `SDK_INT == 8`. Otherwise it picks "com.android.settings.ApplicationPkgName", which sits in a field named `pkgExtraKeyNew`. As far as I can tell, that fully qualified key is the older form and "pkg" is the newer one. The branch before this one probably handles later releases, but I'll check that condition before I settle on wording. The "New" label is backwards, so `pkgExtraKeyLegacy` fits better.

In `MemoryMonitorService`, `showLowMemoryNotification` formats the available memory in MiB into a variable called `limitMemory`. That value is the current available amount, not a threshold, so it becomes `availableMegabytes`. The `AppSettings` field `s` becomes `settings`, which covers both its assignment and the `isShowNotify()` read in `onCreate`.

I'm keeping this strictly to renames. The code invites more. `killAndReport` duplicates the kill body of `killProcess` instead of calling it. Both methods hard-code the package literal even though an `ownPackage` field exists. Folding those together would change structure, and `killAndReport` deliberately still refreshes and reports for its own package. That belongs in a separate, reviewable step, not mixed into a naming cleanup.

The renames touch only parameters, locals and private fields, so callers don't change. I should still search for any reflective or string-based access to the private field names before trusting that. Whatever checks exist should confirm the behavior is identical:
- the kill call still receives the same package string on both SDK paths;
- the own-package early return in `killProcess` still applies;
- the settings intent still carries "pkg" on SDK 8 and the fully qualified key otherwise;
- the freed-memory figure is still clamped at 0 and formatted the same;
- the low-memory notification text is still built from the same count and megabytes.